The home screen banner test is flaky. It waits only until the banner adapter has more than one entry. It then takes whatever page the pager reports as current and clicks that page. Because the banners turn on their own every 3 s, the pager can move to a new page while it is still laying out, and the test then fails saying the banner is not on the expected page. The test should reliably click the banner on show and check that the matching comic opens.

Right now the test idles until `banner.getAdapter().getCount() > 1`, reads `getCurrentItem()`, and hands that item to `shownPage`. `shownPage` polls up to 40 times, idling the main looper 100 ms each round. It scans the pager's children for one whose layout params carry the same `position`, but only while the current item still equals the one requested. If the banner turns during the wait, the current item never comes back in time and the assertion fires. Its message lists each child's position and left edge from the last round, but only if the current item still matched, and these are collected with a StringBuilder.

The root cause is that the page number is read before the pager has laid out a child for it. I want the idle condition itself to require that a laid-out child exists for the current item. Then the item the test reads is one that is already on screen. I'll pull the child scan out into a helper, `laidOutPage`, that returns the child whose reflected `position` matches the item, or null. Both the idle condition and `shownPage` will use it. I'd rather not just lengthen the polling, because that only hides the race.

With the StringBuilder gone, the failure message shrinks to the requested and current item. That is acceptable, and the scan loop becomes simpler. The `(int)` cast on `ReflectionHelpers.getField` is needed because the value is compared inline. The test should still pin down that even pages open comic 101 and odd pages open 105.